On the topic list screen, the follow button keeps acting as if the game info never loaded: it shows only the toast even after the game header has appeared. Once a game has loaded, tapping it should follow or unfollow the game, according to the current follow state.

Right now GameInfoCallback2.showGameInfo stores a non-null game in fragment.gameInfo on every page and fills the header views only when pageIndex is 0. FavoriteClickListener, however, checks fragment.gameVo. TopicListFragment declares both gameInfo and gameVo, so this callback probably never fills the field the click handler reads. The same split exists between favorited and followed: the listener picks 50 or 51 from favorited, which may never track the real follow state. I still need to check what writes followed.

I could have the callback assign both fields, but two fields for one game would drift apart again. Instead I will drop gameInfo and favorited from the fragment. This callback then writes gameVo, and the listener reads followed. Any other code that still reads gameInfo or favorited must move over, and the compiler will point it out.

The existing behaviour stays as it is. A null game is only logged, so gameVo keeps its previous value, and every page stores the game. A test should check three things. Before any game arrives, a click gives only the toast. After a non-null GameVo arrives, a click sends 51 when followed is set and 50 when it is not. A later null result does not clear gameVo.